The zip extraction operation, and the file helpers around it, call archive and file-deletion routines through names that say nothing, such as single letters and suffixed fragments. Nobody can tell from the code what opening an archive, listing entries, reading raw name bytes or deleting a folder actually does, or which exception means "not a zip file". I want this code to use the documented archive and file-utility library APIs under their real names, with the path helper given a clear name. Extraction must behave exactly as it does today, so the code can be read, reviewed and upgraded with confidence.

Today `unzip` opens the archive as an `ai` built from the filename with "UTF-8" and walks the entries twice through `zipFile.a()`. The first pass adds each entry's `getSize()` into `totalSize`. The second pass checks `task.interrupted` and gets each entry's name. If the name contains U+FFFD, it decodes the bytes from `g()` again as GBK. Then it runs the prefix check against `rootDir`, creates the parent, and copies `zipFile.a(zipEnt)` through a 524288-byte buffer. The caller catches `a_2` as the "not a zip" case, logs `NO_ZIP_FILE`, and rethrows an IOException with " not a zip file ". `cleanupTarget` deletes `targetDir` through `c.a.a.c.f_2.e` and swallows any exception. The extension comes from `FileUtils2.getFileExtension`.

The trouble is not behaviour but readability. The logic is sound, but every library call goes through an opaque name. From the comments and from how each call is used, each one has a clear match. `ai` is Commons Compress `ZipFile` with its encoding constructor. `aa` is `ZipArchiveEntry`. `a()` is `getEntries()`, `g()` is `getRawName()`, and `a(entry)` is `getInputStream(entry)`. `f_2.e` is Commons IO `FileUtils.forceDelete`. `a_2` is the zip-format exception. I'll swap each call for its named counterpart one for one, and I'll update the GBK comment so it talks about `getRawName()`.

The code itself suggests one alternative: moving to `java.util.zip.ZipFile`, since `ZipException` is already the exception I'll catch. I won't do that. The JDK class doesn't hand back an entry's raw name bytes, and the GBK fallback depends on them, so Commons Compress stays. For deletion, the shared `FileUtils` helper will also call `org.apache.commons.io.FileUtils.forceDelete` directly. Doing the same here fully qualified keeps things consistent and avoids a clash with the project's own `FileUtils` import.

The exception mapping needs care. I'm catching `java.util.zip.ZipException`. I still need to confirm that the Commons Compress version in the build throws that exception, or a subclass of it, when the input isn't a zip. If it doesn't, non-zip files would surface as a generic IOException and skip the `NO_ZIP_FILE` event. I should also look at what else sits in that try block to make sure the more specific catch still comes first. `forceDelete` throws when the target is missing, but `cleanupTarget` swallows everything, so that path behaves as it does now.

Other places change along with this. The path helper class gets a clearer name, so every caller has to move with it: the download task, the copy-to-local operation and the file operation dispatcher. The copy operation also moves its SMB calls to the named jcifs types, and the shared `FileUtils` moves its delete helpers to named Commons IO methods. The build probably needs Commons Compress and Commons IO declared explicitly so these imports resolve. That needs a look.

Tests should lock down the behaviour I'm claiming stays the same. A non-zip file should produce an IOException with " not a zip file " and fire the `NO_ZIP_FILE` event. An archive whose entry names are GBK-encoded should extract under the correct Chinese names. An entry like `../b.txt` should be skipped by the prefix check. A file whose parent directory has no entry of its own should still land in a created parent. `totalSize` should equal the sum of the entries' `getSize()` values. Interrupting mid-extraction should stop the loop, and the cleanup path should remove the target folder.